CallbackDispatcher cannot be handed to the androidx and CameraX APIs it serves. It implements look-alike interfaces instead of the real ones, so SQLite/Room cannot take it as an open-helper factory and CallbackToFutureAdapter cannot take it as a resolver. The database path also takes its callback from the wrong field of the configuration. It should plug straight into the real library types: it should build the framework SQLite helper in the no-backup directory from the configuration's name and callback, and it should still refuse a missing or empty database name with the same message.

Today the dispatcher declares CompleterResolver, ResultCallback, ChunkProvider and DatabaseFactory alongside the other interfaces it serves. Its create method takes a DatabaseConfig and returns an OpenHelper. It casts config.factory to BackupPolicy, null-checks it, and builds a NoBackupOpenHelper(ctx, name, openHelper, true, true) when the name is non-null and non-empty. Otherwise it calls Intrinsics2.failWith and returns null. In the image branch it stores image.getCaptureResult() in a CaptureResult-typed local, then narrows it with an instanceof Camera2CaptureResult check. None of these local types is what the libraries expect, so the object can't be passed to Room's factory slot or to CallbackToFutureAdapter.getFuture.

I want to swap the declared interfaces for the real ones, CallbackToFutureAdapter.Resolver and SupportSQLiteOpenHelper.Factory, plus small interfaces for the capture-outcome callback and the Throwable-to-Void function. I'll keep the single tag-switched dispatcher rather than write a separate adapter per interface, because the tag dispatch already exists. create then has to match the factory signature: it takes SupportSQLiteOpenHelper.Configuration and returns SupportSQLiteOpenHelper. The callback comes from config.callback instead of a cast on config.factory, and the helper is a FrameworkSQLiteOpenHelper with the same two true flags. The capture-result local becomes Object, since ImageProxy.getCaptureResult returns Object. The existing instanceof check already covers results that are not Camera2.

Edge cases: a null or empty name must still reach failWith with the unchanged message, and a null callback still trips the getClass null check. The other overridden methods, such as the resolver and analyzer entry points and the `a` and applyToVoid bodies, probably need a look so their signatures match the new interfaces. The androidx imports also have to resolve. A test should cover four things: create with a name yields a framework helper wired to the configuration's callback; an empty name fails; a non-Camera2 capture result leaves cr null; and getFuture accepts the dispatcher as a resolver.